Saving the finished 12 Constellations banner to the gallery is out of step with the rest of the codebase. The call still goes to a gallery helper that the shared library no longer uses under that name. The image description takes its app_name string from an ad SDK's resource class, not the app's own. The coroutine class also implements a raw Function2. The banner should save exactly as before, described with the app's own name, and build cleanly with the other coroutine classes.

DownloadFinishBannerAction gets the banner drawable and takes its bitmap, which is null when the drawable is not a BitmapDrawable. It calls GalleryUtils.insertImage with the activity's content resolver, the title "12 Constellations Gacha" and a description from getString on com.pubmatic.sdk.omsdk.R.string.app_name. It then posts DispatchRunnable2 with code 16 to the UI thread, and reports any exception. Two things are wrong. First, the gallery helper is probably one of the library classes being renamed; ShareHelper, JigsawNavigator and ClientFactory are moving in the same way, so the insert call has to point at FileUtils2.insertImage. Second, the description goes through an ad SDK's R class. Which string that id resolves to depends on resource merging, not on this app. It should use com.norsalix.art.coloring.color.number.paint.princess.R.string.app_name, the same R the share path already uses for its toast.

I keep the arguments, the title, the UI callback and the error handling as they are and change only the helper and the resource reference. I do not add wrapper logic. I also parameterize Function2 as Function2<Object, Object, Object> to match the other suspend-lambda classes in this pass. That clears the raw-type use and changes nothing at runtime. The null bitmap going to insertImage is outside this change and still needs a separate look. A test should check that insertImage gets the title "12 Constellations Gacha" and a description equal to the app's own app_name, and that DispatchRunnable2 with 16 runs only after a successful insert.